getPoint2 and getPoint1 in DoubleCompare sometimes round the wrong way. For example, a value written as 1.005 can come back as 1.0 instead of 1.01. Both methods should round half-up based on the decimal value the caller wrote, so callers get the rounding they expect.

Right now both methods build the BigDecimal with new BigDecimal(Double.valueOf(d1)). The constructor that takes a double keeps the exact binary value of the double, so a literal like 1.005 becomes something just under 1.005. setScale with ROUND_HALF_UP then sees a value below the halfway point and rounds down. The boxing through Double.valueOf adds nothing, because the double constructor is still the one that runs.

I'll switch both methods to BigDecimal.valueOf(d1). That goes through Double.toString, so the BigDecimal holds the shortest decimal that maps back to the same double, which is the number the caller thinks they passed. Going through a string by hand would work too, but valueOf is the standard way and reads more clearly. The rounding mode, the scales of 2 and 1, and the final doubleValue() stay the same, so the fix changes only the input to rounding. A test should check halfway cases such as 1.005 giving 1.01 with getPoint2 and 0.15 or 2.25 giving 0.2 and 2.3 with getPoint1. It should also cover negative inputs and values that need no rounding.